The "write a letter" button in the dislike-feedback bottom sheet does not do what users expect. It closes the sheet and hands off to a form-filling navigator, so no letter is ever written to us. Tapping it should open the user's mail client with a letter already addressed to our configured feedback addresses. The letter should have a feedback subject and a body naming the device maker and model, the OS version and the app version, so reports arrive with the context support needs. If no mail client is installed, the user should be told so rather than left with nothing happening.

Right now `DislikeFeedbackDialogFragment` injects two fields. One is `viewModelFactory`, typed as `SearchRepository`, which the fragment never uses. The other is `navigator`, typed as `StringListProvider`. The click listener on `writeLetterButton` calls `dismiss()` and then `navigator.fillForm()`. The type and the name don't agree, and nothing in this path composes an e-mail. That is the gap: the button's label promises a letter, but the handler delegates to something unrelated.

I want the fragment to build the letter itself. I will inject a `DeviceInfo2`, named `environmentProvider`, to describe the device. I will keep a `StringListProvider`, renamed `feedbackEmailConfig`, because it is the source of the recipient list. The same provider type is already what `FeedbackViewModelFactory` and `TicketInteractor` take for support addresses. The new `writeLetter()` method does the work:
- It joins `getName()` and `getModel()` into a device string.
- It formats `R.string.letter_info` with that string, `getSerial()` and `getFirmwareVersion()`. I still need to check that format string's placeholder order against these values.
- It sends an `ACTION_SENDTO` intent with a `mailto:` URI, so only mail apps answer.
- It passes `EXTRA_EMAIL` from `getStrings()`, `EXTRA_SUBJECT` from `R.string.feedback_from_app`, and the formatted text as `EXTRA_TEXT`.

I prefer this over routing through a navigator or view model because it is one self-contained intent with nothing to observe. The unused `SearchRepository` injection goes away.

For the case with no mail app, I check `resolveActivity` before calling `startActivity`. When nothing resolves, I show a long `Snackbar` on `binding.root` with `R.string.mail_client_not_found`. That avoids an `ActivityNotFoundException`. On newer Android versions, a `mailto` resolution check probably needs a matching package-visibility query in the manifest, or it will report no handler even when one exists. That needs a look. `dismiss()` still runs first in the click handler, and `writeLetter()` follows in the same call, relying on `requireContext()` still being available at that point.

Beyond this file, the DI graph has to supply `DeviceInfo2` and the feedback-address `StringListProvider` to this fragment. The three new strings must exist in the feedback api module's resources. A test should cover the intent: action `SENDTO`, data `mailto:`, recipients equal to the configured list, the subject, and a body containing the device, version and firmware values. It should also check that when no activity resolves, `startActivity` is not called and the snackbar appears.